The push notification service handles incoming FCM data in a loose and fragile way. It reads the payload through a raw Map and casts every value. It repeats the notification type strings ("chatNotify", "subscription_reminder") as bare literals, which the notification list adapter also does. It hard-codes the notification channel id separately from the one the application class registers. Some local names are misleading: a user is called notificationModel, and a subscription is called transaction_id and subscriptionList. I want this cleaned up with no change in behaviour, so that the type names and channel id cannot drift apart.

Today sendNotification takes a raw Map, and onMessageReceived passes it the result of message.getData(). Every read is therefore cast: message, user_id, title, notify_type and data are each pulled out with a String cast. The FCM data payload is a map of strings to strings anyway, so the casts only hide the real type. I'll type the map as Map<String, String> in both places and drop the casts. This should not change what any lookup returns.

The notification types are compared as string literals in two switches in this service, one that builds the intent and one that decides whether to post. The notification list adapter repeats "chatNotify" as well. The server sends these values, so a typo in any one place silently sends that type to the default branch. I want one definition of each type name in AppConstants, and every switch should refer to those. For this to compile as case labels, the constants must be static final Strings initialised with literals. Their values must be exactly "chatNotify" and "subscription_reminder", otherwise incoming pushes stop matching. SignUpActivity's "Android" device type is the same kind of value, and it can move to AppConstants too.

The channel id follows the same pattern. The builder passes "my_channel_id_01" directly, while AppController already has a CHANNEL_ID field with that value, and its own comment says the field is meant for this builder. On Android 8.0 and later, a notification only shows if its channel exists, so the two copies getting out of sync would hide every notification. I'd rather reuse the field than add a second constant. It is private, so I'll relax it to package-private. The service refers to AppController without an import, so they probably share a package, but I need to confirm that before relying on package access. Making it public would expose more than this one use needs.

Renaming is the rest of it. notificationModel becomes currentUser, because it is the stored user whose sound and vibration settings are checked against "1". In the subscription branch, transaction_id actually holds the JSON of a ModelSubscription, so I'll call it subscriptionJson. subscriptionList is a single parsed object, so it becomes subscription. The log tags and the intent extras ("data", "from", "notification_bar") stay as they are, since SettingActivity reads those keys. The user_id filter, the JSON handling in the chat branch and the check on ChatHistoryActivity.active and str_id stay untouched.

The same cleanup belongs in a few nearby places: parameter and local names in CommonWebServices, SelectUserAdapter and SignUpActivity. SignUpActivity also needs the renamed token getter on MyInstanceIDListenerService, so I'll have to check that the method exists under its new name before the call site compiles.

Because nothing should behave differently, the useful tests pin the mapping down. One test feeds a data map with notify_type "chatNotify" and checks that the intent targets ChatHistoryActivity with the id, name and image extras. Another feeds "subscription_reminder" with a ModelSubscription JSON and checks that SettingActivity receives it under "data" along with the "from" extra. A check that the builder's channel id equals AppController.CHANNEL_ID guards against drift. A trivial assertion on the constant values protects the wire contract with the server.